Several screens carry misspelled or meaningless variable names that make the code harder to read and search. The document detail screen keeps the file being opened in a static field spelled "Ben" instead of "Bean", and its tag-intersection helper uses throwaway names like `set2` and `list3`. The import screen spells its source file "Sourse", and the shot result screen tracks rotation in a field spelled "Angel". These names should be corrected to say what they hold. Nothing about how any screen behaves should change. This is purely a readability and maintainability cleanup.

In the detail activity, `start` stores the `ScanFileBean` it is given in a private static field, `sScanFileBen`, before launching the activity. `initView` then reads that field many times: it copies it into `mEditScanFileBean`, takes the title from `getFileName`, picks the list or single-image layout from `getmFilePaths` or `getFilePath`, and branches on the size of `getFileTags`. `getContainerElements` builds a `HashSet` from the second list, walks the first list, and collects the elements the set contains. The result keeps the first list's order. Its locals are called `set2` and `list3`, though there is no `set1` or `list1`.

None of this is broken. The problem is that the names mislead or say nothing. "Ben" reads as a typo of "Bean", and anyone searching for the bean field by its natural spelling misses it. `set2` and `list3` hint at siblings that do not exist. The same kind of typo shows up in the import activity (`fileSourse`) and the shot result activity (`currentAngel`), so I want to fix them together as one cleanup.

I am keeping this to renames. The static hand-off in `start` invites a bigger change, such as passing the bean through the intent or reading `mEditScanFileBean` everywhere instead of the static field. Either would change behaviour around process death and object identity, and it deserves its own review. Likewise, the import code calls `FileUtil2.copy` identically in both branches of its `isDirectory` check, and the rotation handling has its own wrap-around logic. Restructuring those is outside a naming pass. Every rename here is a one-to-one token swap, and the `final` modifiers, types and statement order stay exactly as they are.

The field is private, so every reference sits inside this class. I have to catch each one: the declaration, the assignment in `start`, and every read in `initView`, including the reads inside the tag-count branches. Any miss fails to compile, which is a useful guard. `getContainerElements` is public, but only its locals change, not its signature, so callers are unaffected. In the other activities, `sourceFile` is a local and `currentAngle` is a private field. For `currentAngle` I need to update the declaration, the reset in `initView`, and both rotation cases, including their comparisons and the `setRotatedDegrees` calls. The Javadoc above `currentAngle` describes the value, not the name, so it needs no edit.

The wider change reaches files I have not covered here. I will probably grep the project for the old spellings (`Ben`, `Sourse`, `Angel`) and for similar leftovers, so nothing is half-renamed. Because the detail field is private and static, reflection or serialization should not depend on its name, but I will still check for any string-based lookup before finishing.

Since behaviour must not change, a test should pin down current behaviour. For `getContainerElements`, it should check that elements of the first list found in the second come back in the first list's order, that duplicates in the first list are kept, and that an empty second list gives an empty result. For the detail screen, after `start` with a given bean, `initView` should still show the name without its suffix, pick the list or image layout from whether `getmFilePaths` is empty, and show or hide the add-tag button for one or two tags as it does today. For the shot result screen, a sequence of left and right taps should pass the same angles to `setRotatedDegrees` as before. A clean compile plus these checks is enough to trust the renames.